The camera surface callback for the QR scanner calls its permission check and camera start through short, unclear names like `a_2.a` and `cameraSource.a`. It should use the standard AndroidX and camera-source calls so readers can follow it, with exactly the same behaviour.

When the surface is created, the callback checks whether the CAMERA permission is granted. If it is, it starts `activity.cameraSource` on the holder of `activity.cameraPreview`. If it is not, it does nothing and makes no permission request, as the comment says. An IOException is caught and its stack trace printed. The logic is fine. The problem is that the import `b.i.b.a_2` and the one-letter method names hide what the code does. I will use `ContextCompat.checkSelfPermission` and `cameraSource.start`. I am not changing the control flow, so the denied-permission path still just skips the start, and the try/catch stays as it is.

The same renaming runs through the related classes. `BarcodeResultCallback` becomes a `Detector.Processor<Barcode>` with `receiveDetections` and `release`. `FormViewModel` extends `AndroidViewModel`. `FilledFormActivity` moves to `AppCompatActivity`, `ViewModelProviders` and `Timber`. Imports and call sites that depend on these classes probably need the same treatment, and I still need to check them. A test should pin down two cases. With permission granted, the camera source starts on the preview holder. With permission denied, nothing starts and no request is made.